The main screen's code is full of bare numbers where Android framework constants belong: network types, telephony subtypes, view visibility, toast length, animation repeat count, service bind flags and listener masks. Readers have to rely on nearby comments to learn what `1`, `8`, `256` or `-1` mean. Those comments can drift out of date, and the numbers are easy to mistype. The code should say what it means by using the platform's own names. Behaviour must stay exactly the same: the same checks, speed labels, generation mapping and visibility. Related screens are being tidied the same way.

Right now this activity passes raw integers to framework APIs everywhere. `bindService` gets `1`. `getNetworkInfo` gets `1` for Wi-Fi and `0` for mobile. `Toast.makeText` gets `0`, and `setVisibility` gets `8` and `0`. `setRepeatCount` gets `-1`, and `TelephonyManager.listen` gets `256`. Both `randomSpeedLabel` and `getNetworkType` switch on subtype numbers 1 through 15 plus 20. In many places a comment exists only to translate the number, for example "Type 1 is ConnectivityManager.TYPE_WIFI" or "8, which is View.GONE". That is the real problem: the meaning sits in prose instead of in the code, and nothing keeps the two in sync.

The fix is to use the named constant wherever the number already has one. That means `Context.BIND_AUTO_CREATE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `Toast.LENGTH_SHORT`, `View.GONE` and `VISIBLE`, `Animation.INFINITE`, `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`, and the `TelephonyManager.NETWORK_TYPE_*` values from GPRS through HSPAP, plus NR. Once the names are there, the translating comments are noise, so I trim them. I keep the parts that still say something useful: that the speed numbers are random, that the icon and the label come from different networks' subtypes, and how an empty label makes `split[1]` throw. Comments that cite subtypes by number also need rewording. "Case 8 gives 2 to 13" becomes HSDPA, and "Subtypes 3 and 10 write Kbps" becomes UMTS and HSPA.

The code invites one alternative: moving off the deprecated `getNetworkInfo(int)` and the type constants to `NetworkCapabilities`. I'm not doing that here. It would change behaviour and null-handling, and this task is meant to be a pure rename. The `getNetworkType(...) == 0` check and the 2/3/4/5 return values stay numeric on purpose. They are this class's own generation codes, not framework constants, so naming them after a platform constant would mislead. The comparison of `NetworkUtils.getConnectionType` against `TYPE_WIFI` assumes that helper returns a ConnectivityManager type. The old comparison against `1` implies that, but it is probably worth a quick look.

Switch case labels have to be compile-time constants. The `TelephonyManager.NETWORK_TYPE_*` fields are static final ints, so they are legal, and they get inlined. `NETWORK_TYPE_NR` only appeared in a later API level. Because it is inlined, older devices see the same `20` as before, but the project's compile SDK has to be new enough to resolve it, so I need to check that. The same switch in the chart-signal screen gets the same treatment for HSPAP and NR, so the two screens stay consistent. Each constant I use has to equal the old literal exactly. I'm checking each one against the comments that documented them, and I'm keeping the mixed "Kbps"/"kbps" spellings untouched, because the unit check uses `equalsIgnoreCase`.

For imports, `android.view.animation.Animation` is needed for `INFINITE`. `PhoneStateListener` is probably already imported because `SignalStrengthListener` extends it, but I'll confirm. `Context`, `View`, `Toast`, `TelephonyManager` and `ConnectivityManager` are already in use in this file. The same sweep elsewhere swaps the `Long` max literal for `Long.MAX_VALUE`.

Since nothing should change at runtime, tests should pin the existing behaviour. `getNetworkType` should map each subtype to its generation, with unlisted subtypes returning 0. `randomSpeedLabel` should return an empty string for any non-mobile type and for unlisted subtypes. For each listed subtype it should produce a value in its own range with the same unit string; for example, GPRS should always give "100 kbps". A small assertion that each constant equals its former literal would also catch a wrong pick cheaply.